Two problems show up in the media player manager when switching content. Stopping playback does not stop the advertisement countdown, so an ad can still be recorded as watched after the user has moved on. Switching from a DVB channel to a non-DVB stream keeps the DVB player around and tries to play the new stream on it. Stopping should cancel any pending ad countdown, and non-DVB content should always get a fresh native or Mimetec player.

Right now countDownAdvertisements makes a new main-looper Handler on every tick and posts the next tick one second later. Nothing keeps a reference to those handlers, so stopPlayer cannot cancel them. The countdown keeps running after playback stops and can still call recordAdvertisementWatched for ads the user never finished. I'll keep a single adHandler field for the countdown and call removeCallbacksAndMessages(null) on it at the start of stopPlayer. Passing null clears every pending tick at once, so I don't need to track individual runnables. This is also the only thing that handler is used for, so clearing it everything is safe.

The second problem is in the player factory. When a dvbPlayer is found, the code releases the current player and assigns the DVB one. For the non-DVB path it only checks whether player is null. A DVB player left from the last channel is not null, so it gets reused for a stream it can't handle. I'll add a dvbPlayerInUse flag: set it when the DVB player is chosen, and on the non-DVB path release the player first if the flag is set. I'll clear the flag inside releasePlayer, so every release resets it and it can't go stale.

Whether releasing the DVB player through release() is right for that device still needs a look. Tests should check two things: stopping mid-countdown never records the ad, and a DVB-to-IP switch produces a new native or Mimetec instance.